Our fragments and dialogs get their view bindings from a home-grown fragmentViewBinding delegate in app.core. We want them all on the standard by.kirich1409 viewBinding delegate library instead, so that we can stop keeping our own copy and the code uses one common approach.

Right now DialogRegistrationBonusFragment gets its binding through fragmentViewBinding, passing DialogRegistrationBonusBinding::class.java and R.id.container. The comment says the binding is found through the container view id, so the layout has to have that id. This file lives in app.core, so it probably uses the in-house delegate without an import. The library's viewBinding takes the same pair of arguments, the binding class and a root view id. So this file only needs the by.kirich1409.viewbindingdelegate.viewBinding import and the delegate call renamed. The container id requirement and the comment stay as they are.

Callers in other packages that used ViewBindingMode.BIND switch to CreateMethod.BIND. They also have to drop their app.core.fragmentViewBinding and ViewBindingMode imports, or the build breaks. Once nothing uses the old delegate it can probably be deleted, but I still need to check that. A test should open this dialog and check that the binding resolves under R.id.container and shows the bonus amount, including zero when the arguments are missing.